The bootstrap request in HttpRequestUtil is fired with no handler for its reply, so the server's answer is thrown away. The delayed login prompt depends on that answer (response code 1) and never appears. Read the bootstrap reply so the prompt can be shown when the server asks for it.

Right now the method that builds the bootstrap request ends with a plain load(request), so whatever the server sends back is ignored. The delayed login prompt is driven by that reply, in particular response code 1, so nothing in the app ever learns it should show the prompt. There is already an overload of load that takes a response handler, so I can route the reply to something that understands it. I don't need to parse it inline here.

I'll pass BootHandler.getInstance() to that overload. Because it is a singleton that has to show UI later, it needs a context, so I set the context just before loading. The drawback of a singleton holding a context is a possible leak. I'll check whether it should keep the application context instead. A test should check that a bootstrap reply with code 1 leads to the login prompt, and that other codes do not.